The stream helpers in IoUtils use names that hide their meaning. `copy` takes parameters called `stream` and `stream2`, and locals are called `readed` and `reed`. That makes source and destination, and per-read versus running totals, easy to confuse. The names should say what each value is. Behaviour and public signatures stay unchanged, so callers are unaffected.

Today `copy` reads up to `IoUtils.BUFFER_SIZE` bytes from `stream` into a buffer and writes them to `stream2`. It stops only on a negative count, so a zero-length read just loops again. `readFullyAt` keeps a running total in `readed` and the result of each read in `reed`. It breaks on a negative read and returns the total, which is below `len` only if the stream ended early. The logic is fine. The names are the problem: `readed` means "bytes this read" in `copy` but "bytes so far" in `readFullyAt`.

I'll rename the parameters of `copy` to `in` and `out`, each per-read result to `count`, and the accumulator to `total`. I'll leave `readFullyAt`'s `stream` parameter as it is. Parameter names aren't part of Java call sites, so no caller needs editing. This is a pure rename with no control-flow change. The existing tests should still pass unchanged: copy output matches its input, and a short stream makes `readFullyAt` return the partial count.